When a commit succeeds, the callback clears the tracker entry for the committed subject before the worker handles the response. That entry is keyed through the version's header subject, which no longer fits how versions are addressed. The committed callback should only pass the response on.

Today the committed callback in ProcessCallback does two things. First it reaches through factory.syncWorker, the operation dispatcher and its tracker, and invalidates the reference built from anyVersion.getHeader().getSubject(). Then it wraps operation, version, state, change count and change target in a CommittedResponse and calls handleCommitResponse. Elsewhere, versions are now addressed by their hook: the connector, the light-version helper and the synchronize path all use getHook. A subject-based key therefore probably no longer matches what the tracker holds, and dropping the entry before the response is handled can throw away state that the handling still needs.

I could switch the key to the hook, but I would rather have the callback only forward the response and leave tracker upkeep to the response handling. Without the invalidation the NodeReferences import is no longer used and goes too. I still need to check whether handleCommitResponse or CommittedResponse updates or clears the tracker itself. If neither does, entries for committed nodes could go stale. A test should confirm that a committed callback produces exactly one CommittedResponse with the same five arguments, and that the callback itself does not touch the tracker.